After rotating the screen while a book's chapter grid is open, going back to the book list probably shows an empty or missing book grid. If a book's chapters can't be loaded, the user is left on a blank chapter view. The book grid should always be populated and usable, with the error handled gracefully.

Right now, when a retained bookNum is greater than 0, setup calls only createBibleChapterGrid. The else branch means createBibleBookGrid never runs, so the book grid is probably never filled in after a rotation. Returning from the chapters then shows nothing. There is a second problem inside createBibleChapterGrid. It hides bibleBookGrid and shows bibleChapterGridContainer before it checks the chapter count from BibleXmlUtil.getChapterCountForBookId. When that lookup leads to the error dialog, the user is stuck on an empty chapter container.

My fix is to always build the book grid first and then, if bookNum is greater than 0, lay the chapter grid over it. I could build the book grid lazily on the way back instead, but the back path probably just toggles visibility, and that still needs a look. I will move the visibility switch into the success branch. On failure I will reset bookNum to 0 so a bad book isn't retained. I also need to check that createBibleBookGrid doesn't force its own visibility in a way that fights the chapter grid.

Tests should cover two cases. First, rotate with the chapter grid open, go back, and confirm the book grid is populated. Second, an invalid book should leave the book grid visible and reset bookNum.